When a technician adds material usage to a work order, the form lists the new usage twice: once when the result comes back from the usage screen, and again when the stored usage shows up in the work order's own list. It should appear exactly once.

Separately, on a new, never-saved work order the form offers technician and private note rows. The notes screen saves by work-order id, so those rows cannot work until the order is stored. They should stay hidden until then, the same way photos and similar sections already do.

Today `handleMaterialUsage` runs when `onActivityResult` gets `REQUEST_MATERIAL_USAGE`. It parses the `materialUsage` JSON extra and copies over `localId` if one is present. It then replaces the entry at `position` when `is_edit` is set and the index is in range, or appends it otherwise, and passes the result to `displayMaterialUsages`. But the usage screen already stores the usage in Room under the work order, and the form's Room flow calls `displayMaterialUsages` with that list. So the same item shows up twice, once from the result and once from Room. I could try to dedupe by `localId`, but new usages probably lack a stable id when the result arrives. That would be fragile. The cleaner option is to make Room the single source. I'll delete `handleMaterialUsage` and its case in `onActivityResult`, and leave a comment saying the Room flow is what lists usages. Edits go through the same path, because the stored row changes and the flow emits again. I should confirm that flow covers edits and not only inserts.

For notes, the layout for an unsaved order already hides photos, PDFs, devices and similar sections through `hideViews`. The notes screen keys on work-order id, so I'll hide the note rows there too. That means `tvTechnicianNotes`, `tvPrivateNotes`, both read-only containers, and the two content layouts, which I look up by id because they have no fields. Once the order is saved and reloaded, the normal display path should show them again. I need to check that it sets them visible explicitly.

Tests should pin down that after a forwarded usage result, the material usages list shows "Bait blocks" exactly once, and that the save still sends a single usage. They should also check that a fresh form contains no "technician notes" or "private notes" text.